The retry task that waits for the app-open ad on the key screen reads fields with the main menu's names, not the key screen activity's own. It should track the key screen's own state, so its banner comes back once the app-open ad fails.

Today the task reposts itself every 1000 ms while activity.waitingForAppOpenAd is set, activity.stopWaiting is not, and AppOpenManager.adFailed is false. Once adFailed turns true, it clears the waiting flag. If there is no bannerAdView, it shows bannerContainer and calls loadBannerAd. Those names are MainMenu's fields. MainActivity keeps its own state as inBack and adView, probably with closed as the waiting flag and adLayout as the container. Its banner method is now loadBannerAd, and its tag field is logTag. So I point the task at MainActivity's fields. I will not add copies of MainMenu's fields to MainActivity, because that would give two flags for the same state. I still need to check that closed and adLayout exist on MainActivity and mean what I assume.

The logic stays as it is. The task still reposts with no cap, still loads a banner only when adView is null, and still calls removeCallbacks at the end. A test should pin down four cases. With closed true and inBack false, the task reposts while adFailed is false. Once adFailed is true, closed becomes false, adLayout is visible, and exactly one banner load happens. If adView already exists, nothing loads. If inBack is true, the task only removes its callbacks. FreshProcess resets adFailed before each test.